The debug panel's blur choice buttons still write to the old global filter settings object and use generic button names. The effect toggles should update the camera's own blur configuration so the test build's tuning applies, with clearer names for the lens and Gaussian buttons.

Right now ChoiceFirstClickListener sets FilterSettings.current.effectEnabled to true and useSecondMode to false. It then paints firstChoiceButton red and clears secondChoiceButton and thirdChoiceButton. The blur tuning state is moving into BlurConfig as static fields: effectEnabled, useSecondMode, blurLevel, blurWeight and filterStrength. The holder's fields are becoming blurLens1Button, blurLens2Button and blurGaussianButton. So this listener has to write BlurConfig.effectEnabled and BlurConfig.useSecondMode, and it has to refer to the renamed buttons. I could keep a FilterSettings.current shim, but the other listeners already switch to BlurConfig. One store avoids a split state.

The behaviour stays the same: the first choice turns the effect on in the first mode and highlights only its own button. The unnamed.FilterSettings import probably becomes unused and still needs a look. A test should check that a click leaves BlurConfig.effectEnabled true and useSecondMode false, with only blurLens1Button red.